The number pad dialog's entry field turns off the system keyboard with a bare literal 0. Readers cannot tell what that value means unless they already know Android's input type constants. The intent should be clear from the code itself, and the pad must keep behaving exactly as it does now.

In the LocationNumberPad dialog, Eingabefeld is an EditText whose input type is set to the literal 0. That stops the system keyboard from appearing, so digits reach the field only through the pad's buttons. The comment explains this, but the call itself reads like an arbitrary number. I will use the named Android constant InputType.TYPE_NULL, which has the value 0, and add the android.text.InputType import. I will also update the comment so it refers to TYPE_NULL rather than "input type 0".

I prefer the framework constant over a local named constant because it is the standard, documented name for this meaning. Behaviour does not change, because the value passed is identical, so nothing else in the class needs touching. A test, if I write one, should check that the field's getInputType() is still TYPE_NULL and that the pad buttons still fill the field.